The report-download code in ExperienceReportActivity, and the similar code in TestReportActivity, has small leftovers that mislead readers. One is a `body.contentLength()` call whose result is discarded. Another is a redundant pair of parentheses when building the file to open. I want these tidied so the download-and-open path reads plainly, with no change in behaviour.

In ExperienceReportActivity the download copies `body.byteStream()` into a `FileOutputStream` in 4096-byte chunks inside try-with-resources. Before the loop it calls `body.contentLength()` and throws the value away. That suggests a length check or progress reporting that does not exist. Dropping the call does not change what gets written, since the loop runs until `read` returns -1. I keep the call out entirely rather than wiring it into progress reporting, because nothing here consumes the value and the task is cleanup. TestReportActivity has the same dead call and gets the same treatment.

In `openFile`, `new File((file))` carries an extra pair of parentheses. I reduce it to `new File(file)`; the try/catch that shows a toast when no viewer app exists stays as it is. In TestReportActivity I also rename `substring` to `name`, because it is passed as the file name to `requestPermission`. There is no behaviour to test. A download should still produce the same file, and opening it should still launch a viewer or show the toast.